In SwitchingProvider.get, the when result is stored in a temporary and then cast to T a second time, even though every branch already returns with its own cast. Case 9 is also indented deeper than its neighbours. This is noise only; behaviour should not change.

Right now get() assigns the value of run { when (id) { ... } } to result and then returns result as T. The branches use return@run with their own cast to T, so the outer cast adds nothing, and the local exists only to carry that cast. Returning the run expression directly says the same thing more plainly. I keep run because the branches depend on the return@run label; turning each branch into a plain return would touch every case for no gain. Branch 9 has its locationManager, pushTokenManager, tokenDao and userDao lines indented two levels deeper than context on the line above, which reads as if they sat in a nested block, so I align them.

This is the same kind of cleanup that is happening in the DatabaseCallable and StringQueryCallable code, where redundant locals go away. The when has to stay an expression with a value for every id. The other branches need a check that they return@run as well. No behaviour changes. Any existing test that resolves a provider for each id, including 9 for NetworkInterceptor, should still pass and still get the same instances.